The tests for the daily check screen cover only the clause-first path, where the user picks a clause in StandardAct and then records the result. Inspectors can also start from the camera. NormalCheckListActivity opens the check screen with the photo once the camera returns, and nothing verifies that this photo-first check is saved with its picture. If the photo were lost or not linked to the stored result, the evidence for the day's check would silently disappear. The wanted outcome is a test that opens the screen the photo-first way, confirms it, and checks that the unit's check of the day holds the result together with that photo.

Right now NewCheckActivity_XMXTTest opens the check screen through clause-first helpers and asserts on what UserDBHelperZLJC stores. One example is two qualified records under the same normal check for unit "10101". The class comment describes only that flow. The photo-first entry is a separate way in. The activity receives "flag" 1, a "photopath", "projectName" and "checkDate" instead of a clause. I don't know of any test that drives it, and I think the important property is that the picture ends up attached to the saved Bean_CheckResult.

I'll write a real JPEG into FileUtil.getImgPath(). An 8×8 bitmap compressed is enough, so any code that decodes or copies the file has something real to work on. Then I'll build the intent the way NormalCheckListActivity probably does after the camera returns. I'd rather start the activity from an intent than call internal methods. That keeps the test tied to what the user actually does. I'll idle once so any loading can finish. Before confirming, I'll assert that bt_check_basis still reads "选择依据". That shows no clause was preselected, so this really is the photo-first state and I'm not accidentally going through the clause path. Then I click button_comfirm.

For the outcome, I'll fetch today's normal check for "10101", take the first item under category "1", and look up its pictures with getCheckPictures using the checkResultID. The first picture's path should equal the photo's path. The test pins that the path is stored as given rather than copied somewhere else, so if confirm relocates the file, this assertion will say so. I'll also update the class comment to cover both entry points. The neighbouring new test classes for rechecks and special checks use the same ZljcTestSupport setup, so nothing else in this file needs to change.